The verse fragments, including the one for Chapter Four verse 14, extend an unclear base class and override lifecycle methods with cryptic short names. Because of this, the framework's real lifecycle callbacks, such as creating the view and pausing, are not clearly tied to this code. That makes the screen hard to read and maintain, and the auto-play timer's cancel-on-pause behaviour is hard to trust. Each verse screen should be a standard AndroidX fragment with the usual lifecycle methods and context and resource accessors. Its behaviour must stay the same: layout, backgrounds, options menu, audio playback and pausing.

Right now VerseFragment34 extends a class called m, imported from b.m.b.m. It builds its view in a method named S, turns on the options menu with A0(true), and reads resources through z(). It gets SharedPreferences through s0(), and passes k() as the context for the network check and for MediaPlayer.create. Its pause hook is k0, which sets a field N to true and then cancels the timer. The class comment and an inline comment point to those names ("last ran S", "k0 cancels it"), which tells a reader nothing about when the code actually runs.

The core need is to put this fragment on the standard androidx.fragment.app.Fragment API, so that each override visibly matches the framework callback it handles. S plays the role of onCreateView: it takes an inflater, a container and a bundle and returns the inflated root. A0(true) plays the role of setHasOptionsMenu(true). z() serves as getResources(), since it is used for getConfiguration() and getColor. k0 is the pause hook, and the timer comment already says it should cancel the countdown. I will rename these to the real names and update both comments to match.

For k0, I do not want to copy the bare N = true assignment. That field looks like it records that the superclass callback ran, so the proper replacement is a call to super.onPause() before cancelTimer(). That keeps the framework's own bookkeeping intact and avoids a failure for a missing super call.

For context, I will use requireContext() where preferences are loaded in onCreateView, because the fragment must be attached there and a clear exception beats a silent null. In the play click listener I will use getContext(), since the listener only fires while the view exists. I still need to check that isNetworkAvailable copes with its argument, because getContext() can in principle return null. I will keep getResources().getColor(int) with a single argument, which preserves the existing colour lookups rather than adding theme handling. The orientation check that leaves playText unset in landscape stays as it is, along with its null and orientation guards.

Other things depend on this. ChapterFourAutoPlayTimer14 is constructed with this, so I need to confirm that its constructor parameter type still accepts the fragment once the base class changes. Anything else that refers to the old short names on this class, such as activities or pager adapters that host these fragments, probably needs a look too. The sibling fragments get the same treatment, including ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and more, so the whole set moves together rather than mixing two base classes.

A test should pin down that the fragment inflates chapter_verses_fragment through onCreateView and applies the background and player colour for each Background preference value and for night mode. It should check that the options menu is registered. It should confirm that pausing the fragment cancels the auto-play timer started when there is no media player yet, and that pause goes through super.onPause() without a lifecycle exception. Finally, tapping play with a connection should still create the player from the audio URL.